The achievement screen reads and writes its progress counts and "claimed" flags through preference accessors whose names have nothing to do with achievements. Examples are isVibrationOn, getCoinsSpent, setBonusClaimed and getRankTier. Anyone touching achievements has to keep a mental lookup table, and it is easy to wire a row to the wrong counter. Each achievement accessor should be named for the achievement it backs, in every caller. Nothing should change for players: existing progress and claimed rewards must carry over untouched, and every row should behave exactly as it does today.

AchivementClass builds parallel arrays: titles, descriptions, coinRewards, diamondRewards, progress and claimed. All of them are indexed by row position, and index 1 is an empty placeholder. setClaimedData maps a position back to a GamePreferences setter. The accessors behind these arrays are named as if they belonged to unrelated features. Row 6, "Place A Set Of Tile Into The Board", is claimed through setVibrationOn and read through isVibrationOn. isVibrationOn sits right next to the real isVibrationEnabled. The "Watch Video" count is getCoinsSpent, and it is bumped through updateVipLevel. The invite count is getRoundCount. The mismatch is purely in naming, but it makes every one of these lines impossible to check by reading.

The fix is to rename each achievement accessor after its row. That covers getters, claim flags, setters and the update methods. The scheme is getXCount, isXClaimed, setXClaimed and updateXCount, for example getSetsPlacedCount, isWinStreak5Claimed and updateVideosWatchedCount. The PrefKeys constants get matching names. The same pass covers the oddities in GamePreferences, such as setChatEnabled and isChatEnabled becoming invites-reached accessors, and setPremiumShownAlt. I also want to update the doc comment on the luxury-bought update method, which talks about a "bonus flag" when it means the claim flag.

The parallel arrays invite a different approach: collapse the eighteen pairs into an indexed store keyed by achievement position. I'm not doing that here. HomeScreen_new keeps its own 18-entry arrays without the placeholder, so its indexing differs from AchivementClass by one after the first entry. Playing calls individual update methods at specific game events. An indexed store would touch all of that and change the call shapes. A pure rename keeps every call site structurally identical, and the result can be reviewed as name-for-name.

The real risk is persistence. Renaming a PrefKeys constant is harmless only if the string it holds stays the same. Otherwise every existing player loses their counts and claimed flags, and rewards become collectable again. I need to check each renamed constant's value and keep the stored strings as they are. I also have to keep position-to-accessor pairs exactly as they are now. Row 12 must still use what was the bonus-claimed key, row 18 what was first-launch, and so on. The placeholder at index 1 stays hard-coded false. Calls that aren't part of the mapping, like updateWinStreak in the video-watched flow or updateChampionTier with getSeatIndex in Playing, keep their current names for now.

Callers outside this class must move together, or the build breaks. HomeScreen_new builds achievementProgress and achievementClaimed from the same accessors. Playing bumps the first-turn-meld and sets-placed counters and logs getCreditsLimit. Other files probably use some of these too, and a full project search for every old name should find them. setClaimedData, descriptions, progress and claimed in AchivementClass must all switch in one step so their ordering stays aligned.

A test should pin down, for every row position 0 and 2 through 18, the preference key read for progress, the key read for claimed, and the key written by setClaimedData. These must be the same strings as before the rename. An upgrade-style test is also needed. It seeds preferences with the old stored keys, opens the achievement list, and expects the same descriptions, progress percentages and claimed states. Another test should confirm that HomeScreen_new's arrays still line up with AchivementClass after the rename.